The cart cache tests never check voucher codes. Nothing confirms that a recognised code such as WELCOME10 actually reduces the cart total, or that an unrecognised code is rejected without touching the price. I want a test that covers both, so that a regression in promotion handling surfaces in CI and not on a member's checkout page.

The existing tests in this class log in a signed member against the fake backend, build a repository through `IxreLioComponentHolder.component`, and assert on cart states such as `ExpiredCart`. None of them applies a code. I'll reuse that setup: fire `onAuthenticationChanged` with `LogIn` on the `IxreLioDIComponentInitializer`, then seed member 1001's cart with a single SHOES line (product 5002, size 500238, quantity 2). I also set `cartExpiresAt` 30 minutes ahead so the cart reads as active and not expired. I'll take the total after `refreshCart()` as the baseline and not hard-code it, so shipping or other fees don't break the test. The comment notes that the products come to 58.00, so a 10% voucher should take 5.8 off.

The test pins down three things. First, `applyCoupon` with WELCOME10 returns an active cart whose `priceBreakdown.totalAmount` is lower by 5.8, compared with a tolerance for doubles. Second, `addPromotion` with NOSUCHCODE returns a `CartResult.Failure`, with the result printed in the assertion message for diagnosis. Third, a fresh refresh afterwards still shows the discounted total. That third check matters because the rejected code must leave the earlier valid voucher in place and must not reset the price.